The eraser activity is full of raw magic numbers where the Android platform already has named constants. Colours are written as hex literals such as 0x0000000, 0xFFFF0000 and 0xffffffff, and the Lollipop check is a bare 21. A reader has to decode each one, and 0x0000000 in particular looks like a typo, since it has seven digits instead of eight. I want these replaced with the platform's named equivalents so the intent reads directly from the code. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

Right now the eraser view sets the eraser paint colour to 0x0000000 in two places, at construction and in eraser(). It uses the same literal in canvas.drawColor while drawing and in drawCanvas.drawColor with PorterDuff.Mode.CLEAR when restoring history or the original bitmap. The fill paint is 0xFFFF0000. The repair path sets the eraser paint to 0xffffffff after attaching the repair shader. showResetDialog gates the Material dialog theme on android.os.Build.VERSION.SDK_INT >= 21. All of this works. The problem is only that a reader has to work out what each number means.

The seven-digit literal is the one I care about most. Numerically it is zero, which is fully transparent black, and that is exactly Color.TRANSPARENT. So switching to the constant does not change any pixels. It does stop the next reader from wondering whether an opaque or coloured value was meant. 0xFFFF0000 is Color.RED and 0xffffffff is Color.WHITE, both exact matches. For the version check, Build.VERSION_CODES.LOLLIPOP is 21, so the condition keeps the same bound and the same >= comparison. I'll import android.os.Build and use the short form instead of the fully qualified name. Color is presumably already imported, since the file uses graphics types, but I still need to check that the import is there.

I considered pulling these values into private constants in the activity. But the platform names already say exactly what they mean, and local constants would just add indirection. Other activities are getting the same treatment: VERSION_CODES for SDK checks, MODE_PRIVATE for preference modes, the Intent.ACTION_VIEW constant, and the StaggeredGridLayoutManager orientation constant. Using the framework names matches that.

A few edge cases are worth checking. drawColor with CLEAR ignores the colour anyway, so TRANSPARENT there is purely for readability. In the repair path the paint's shader supplies the pixels, and the colour's alpha still modulates them. WHITE keeps full alpha, same as 0xffffffff, so repair strokes stay fully opaque. The @SuppressLint("NewApi") annotation on showResetDialog stays where it is, because the Material theme reference still needs it.

There is no logic to test here. The useful check is a quick pass that erasing, repairing, undo through history, and the reset dialog on a Lollipop-or-later device all behave as before. If there are rendering tests, they should show the eraser stroke clearing to fully transparent pixels and repair strokes copying shader pixels back at full opacity. Both results should be unchanged.